The methods on our API service have vague names that do not say which backend operation they call. The same name is even used for unrelated endpoints: a "card list" name covers both the tenement card dropdown and the per-house card info, and one "building page" name covers both the plain building page and buildings filtered by estate. Some names are plainly wrong: reporting a lost card reads like fetching a token, and binding Bluetooth reads like loading config. Please give every service call a name that states the backend action, so callers can see which endpoint they hit.

Every wrapper in PersonApi goes through IxberoApplication.getApiService() and calls a method with a generic get/post name: postMjkApply, getMjkList, getAdverList, getGsList, getCardList, getCardToken, getBluetoothConfig, getApply, getBanner, postFile, postAdver, getEstateList. Several of these names do not match what the call does. The lost-card path builds a request with "cardno" and "type" and calls getCardToken, but it reports a lost card. The Bluetooth path sends the name under "type" and calls getBluetoothConfig, but it binds a device. loadBannerUrl calls getBanner, yet the endpoint returns a download URL.

The bigger cause is name reuse. getCardList(number) in PersonApi and getCardList(houseId) in ZkApiRepository are separate endpoints that share a name. getBuildingPage is used by DoorApi and twice in ZkApiRepository, and the second ZkApiRepository use is really the estate-scoped building query. With shared names it is hard to tell which endpoint a caller depends on, and easy to change the wrong one. I will give each interface method a name taken from the backend operation: applyCard, fetchApplyCardRecord, fetchWgyAdTitlePage, fetchCardRecord, fetchTenementCardList, reportLossCard, bindBluetooth, fetchApplyCardDetail, fetchDownloadUrl, uploadAdFile, saveAd and fetchWgyEstates here, plus matching names in ZkApiRepository, DoorApi and WgbPageService.

I could instead add comments on the existing methods, or rename only the PersonApi wrappers. Comments go stale, and the wrappers are not where the confusion sits. The confusion is in the shared service interface that many classes call. So the public PersonApi methods (loadMjkList, loadAdverList, loadGsList, loadCardList, loadApply, loadBannerUrl, loadEstateList and so on) keep their signatures, and their callers need no changes. Only the service-side identifiers move. Request bodies, parameter order and the Func1 mappings stay exactly as they are.

Two renames in the same pass reach beyond the service. The media helper used for the ad upload becomes ImagePartFactory.createMediaBody, replacing createMediaPart, with the same file paths and file type arguments. I still need to check that its return type matches the parameter type that uploadAdFile declares on the interface. The other is that BuildingModel's setter becomes setBuildingInfoName, so DoorApi.toBuildingModel and the mappings in ZkApiRepository must call the new setter. Any other users of that model probably need the same update. Everything else has to be renamed in the same change, or the build breaks.

The main risk is behaviour. If the service is a Retrofit-style interface, the HTTP path comes from the annotations, not the Java method name, so renaming should not change the wire traffic. I will confirm that each annotation moves unchanged with its method. In particular, the two former getBuildingPage uses in ZkApiRepository must end up on different paths: fetchBuildingPage keeps the original one and fetchBuildingsByEstate gets the estate endpoint. Otherwise the "rename" quietly changes which data the app shows. Any cached keys or logging tied to method names probably need a look too.

A test should stub the API service and check that each PersonApi method calls the intended service method with the same payload as before. The lost-card call should send "cardno" and "type". The Bluetooth bind should put the name under "type". loadApply should send "applyId". A compile check across the project catches any remaining caller of an old name. A mapping test for the building-to-BuildingModel conversion should confirm that the building name still comes through under the renamed setter.